The D-day widget provider is hard to read and easy to break. Its alignment switch matches on bare numbers (1, 3, 5 and 16, 48, 80) that only a comment ties to gravity values. The notification switch uses 1 and 2 even though named cases for those values already exist. The update and delete loops copy the widget id into a second local for no reason, and the D-day calculation builds a next-day calendar that is never used. I want this code to say what it means without any change in behaviour, so future edits to alignment or notifications are less error-prone.

The provider's update loop reads each widget's row and passes its stored alignment indexes through the `Constant.ALIGN_H` table and the vertical table into `updateAppWidget`. `textViewAlignResId` then picks a title view id with a nested switch on raw integers. Horizontal 1, 3 and 5 mean center, left and right. Vertical 16, 48 and 80 mean center, top and bottom. The only thing that connects these numbers to gravity is a Javadoc comment. The notification builder works the same way: it switches on 1 and 2, and a comment says those match `NOTI_CASE_THE_DAY_BEFORE` and `NOTI_CASE_D_DAY`. Any value it doesn't recognise leaves the channel id empty. The code is correct, but it needs comments to say what it means, and the comments can drift out of step with the code.

The numbers are exactly Android's `Gravity` values. `CENTER_HORIZONTAL` is 1, `LEFT` is 3, `RIGHT` is 5, `CENTER_VERTICAL` is 16, `TOP` is 48 and `BOTTOM` is 80. I'll import `android.view.Gravity` and use those constants as the case labels. They are compile-time constants, so they are legal in a switch, and the values stay the same, so the chosen view id can't change. Then I can cut the Javadoc down to a plain description, because the labels now say what the numbers mean. I could also have switched on the tables in `Constant` or on the stored index directly. But the method's contract is "gravity in, view id out", and `Constant.ALIGN_H` exists to map into gravity, so the platform names fit that contract best.

For notifications I'll use `NOTI_CASE_THE_DAY_BEFORE` and `NOTI_CASE_D_DAY` as the case labels and keep just the note about the empty channel id. One thing I still need to check: a switch label needs a compile-time constant, so those two have to be `static final int` fields with literal initialisers. If either one isn't, this won't compile, and I'd fix the declaration rather than go back to literals.

The rest is dead code. In both `onUpdate` and `onDeleted`, `int widgetId = appWidgetId;` only renames the loop variable, so I'll use `appWidgetId` directly with `findWidgetDataWithWidgetId`, `findWidgetRowId` and `updateAppWidget`. In the D-day calculation, `MILLISECONDS_PER_DAY` exists only to build `dateNextDay`, which nothing reads. Deleting both leaves `today`, `DDay` and `dateOneDayBefore` exactly as they were. I should still search the rest of the method to confirm nothing later uses `dateNextDay`. The `GregorianCalendar` import may become unused; whether it goes depends on other uses in the file.

The same cleanup should go into the shared helpers so the project stays consistent. The widget re-registration loops in `Static` have the same throwaway `widgetId`, `appWidgetManager` and `thisWidget` locals. The `calDDay` expressions there carry redundant parentheses. `DensityConverter` has a local 160 that is just `DisplayMetrics.DENSITY_DEFAULT`. Those changes are also meant to be pure refactors. I'll keep `Constant.ALIGN_H` and the `DdayDBAdapter` calls as they are.

A test should confirm that nothing moved. Every pair of the three horizontal and three vertical gravities should map to the same `R.id.provider_title_*` id as before, and an unknown pair should still give 0. Notification cases 1 and 2 should still select the "before" and "D-day" channel strings and messages, and another value should still leave the channel name empty. A widget update followed by a delete should still look up and flag the same row id. A build that compiles cleanly with the named labels also covers the constant-expression requirement.